IosExtras, IosIconOrder and similar objects still expose Java-style getter and setter functions, such as getHidden()/setHidden() and getHookClassesForDiagnostics(). Kotlin callers have to write them as method calls. The hidden-extras flag and the diagnostic counters should read as ordinary Kotlin properties, so call sites stay idiomatic and consistent.

Today IosExtras keeps `hidden` as a private @Volatile var and wraps it in getHidden() and setHidden(). HiddenGateDrawable calls getHidden() in three places: draw, which bails out when hidden, and getIntrinsicWidth/getIntrinsicHeight, which report 0 when hidden or when there is no stock drawable. DuoHook calls setHidden() both on activation and in reapplyIos. The plan is to drop the wrappers and make `hidden` a public @Volatile var. The annotation stays on the field, so reads from the drawing thread still see writes from the hook thread the same way as before, and behaviour does not change.

This drawable only needs to read `IosExtras.hidden` at those three call sites. DuoHook's setHidden calls become assignments, and IosV2Report moves to the property forms of the IosExtras and IosIconOrder diagnostics. Existing tests that toggle the hidden flag probably need updating too. A test should pin that intrinsic sizes drop to 0 and draw does nothing while hidden is true.